If the main screen is closed while its startup data request is still in flight, the response still arrives and acts on the closed screen. For example, a "not activated" prompt can pop up after the user has already left. Once the main screen is gone, a late init response should have no visible effect: no dialog, no toast, and no follow-up work tied to that screen.

Today loadInitData in MainActivity calls apiClient.fetchInit(), chains the later steps (ending in apiClient.syncCollects()), and subscribes with an ErrorToastSubscriber. It discards the returned Subscription. So nothing ties the request's lifetime to the activity, and onDestroy only closes the database instances before super.onDestroy. When the server answers after the activity is destroyed, the chain runs anyway. That can show the activation prompt or a toast against a dead context.

I'll hold the subscription in a CompositeSubscription field and unsubscribe it first thing in onDestroy, before the databases close, so no later step touches them. A composite rather than a single Subscription field leaves room for other init requests, and once a CompositeSubscription is unsubscribed it refuses anything added later. One thing still needs a look: whether the doOnTerminate that dismisses the progress dialog runs on unsubscribe. It probably does not, so that dialog may need checking on teardown.

The test should hold the init route on a latch, open and then close the main screen, release the response, idle repeatedly, and assert that no "not activated" dialog ever appears.